Several identifiers around the music activity carry spelling mistakes. There is a spread-view flag whose name says "Apread", a server config getter spelled "Upadate", and a version-code helper spelled "Verision". They make the code harder to search and read, and they invite new misspellings when others copy them. The names should read correctly, with no change in behaviour. The spread view still shows at most once per activity instance, and the update dialog and version check work as before.

This is a pure rename. In MusicActivity, the private boolean isFirstShowApread gates SpreadApp.spreadAppShow in onRestart so the spread view appears at most once per instance. The update dialog's message comes from AppConfig.musicApp.getNewAppUpadateInfoGp(), with '#' replaced by newlines. The version check compares the server's version_code against SystemUtils.getVerisionCode(MusicActivity.this) and shows the dialog only when the server value is strictly higher. I rename the flag to isFirstShowSpread, the getter to getNewAppUpdateInfoGp, and the helper to getVersionCode. The logic, the strict greater-than comparison and the null-to-empty fallback all stay exactly as they are.

The getter and the helper are public, so their declarations in MusicApp and SystemUtils have to change together with every caller. Other call sites probably exist beyond this activity, and a project-wide search needs to confirm that none still use the old names. I deliberately leave the backing field newAppUpadateInfoGp in MusicApp alone. That class extends BmobObject, and its field names probably map to server-side columns, so renaming the field could break how the object is filled from the server. Only the accessor name changes. There is no behaviour to assert beyond the code compiling. A quick check that the update dialog text and the one-time spread display still work after a restart would confirm nothing shifted.